The family bean doesn't carry where a user's family application stands. Because of this, an application-records list can't show each row's result: pending, withdrawn, accepted, rejected or expired. It also can't let the applicant withdraw a pending application. The bean needs that status, and it must survive being passed through a Parcel.

Today FamilyCommInfoBean ends with button_type and button_desc. writeToParcel writes button_desc last, and CREATOR reads back the same sequence into the constructor. Nothing records an application's status. I'll add a nullable apply_status string at the end of the constructor with a default of empty. I'm making it a var so the list can flip a row to withdrawn in place and redraw only that row's state.

The part that is easy to break is the Parcel order. The field goes last in the constructor, so I write it last and read one more string last in CREATOR. If these get out of step, every field after the mismatch silently shifts.

I'm adding an isWaitVerify getter that compares against "WAIT_VERIFY". The adapter then doesn't have to repeat the literal when it decides whether the withdraw action stays enabled.

A test should round-trip a bean through a Parcel with apply_status set, and also with it null. It should check that button_desc and apply_status come back unchanged.